The class students list screen sends its request and matches the response with a bare number, 10170. The filter dialog for the same list repeats that number. Request codes should sit in one central place with the endpoint URLs, so screens cannot drift apart.

Right now scSimaStudents_Activity enqueues the class students list request with the literal 10170. The switch in the response handler routes on that same literal to the TypeToken parsing of kule_BaseBean<PagesDataBaseBean<scGradeClassBaseBean4>>. sckule_SimaSudentsFliter_BottomDialog enqueues the same request with its own copy of 10170. If either copy changes alone, the response falls through the switch unnoticed. I'll use a named code in HttpConfig, sc_GCStudentsList_Code, next to the URL constants, as the other screens are doing for their requests.

Because the code is used as a switch case label, it must be a compile-time constant, so it needs to be a static final int with a literal initializer. Its value must stay 10170 so the dialog and the activity keep matching any callers that still use the number. I'll update the bottom dialog in the same pass. A test should check that a response with this code still reaches the parsing branch, and that the spinner and loading dialog are still dismissed.